The change-email dialog in the settings screen misreports what happened. If the server answers with something that is not JSON, such as an error page sent with status 200, the app says the email was updated and saves the new email locally, though nothing changed. If the server rejects the email as already used, the dialog still closes. Network failures and unreadable answers show nothing at all, and sending with no stored driver profile crashes. The user should see an accurate success, rejection or error message, and the stored profile should change only on a real success.

Today onSendClicked parses the response body and calls getString("message"). In org.json that call throws JSONException when the key is missing, so the catch block is really the success path: it shows your_email_is_updated, clears newEmail, writes customerResponsePref to the "login" preferences and dismisses the dialog. The inner `msg == null` branch can never run, because getString never returns null for a missing key. The cause of the wrong success is that the same catch also receives every body that is not JSON at all. An HTML error page therefore counts as a successful update, and the in-memory copy that already holds the new email gets written to disk.

My fix is to read the field with optString("message", null). An absent "message" then gives null, and the existing `msg == null` branch becomes the real success path. The catch for JSONException then only means "this was not JSON", so it shows error_happened and saves nothing. I could try to tell success from failure inside the catch by looking at the body text, but that would keep using an exception for normal control flow, so I'd rather not. With optString the parse error keeps one meaning. The IOException branch, which today only prints the stack trace, also gets an error_happened toast, and so does the empty onFailure.

The unconditional materialDialog.dismiss() after the if/else has to go. The success branch already dismisses the dialog. The "message present" branch should leave it open so the user can type a different email right after the "this email exsit" toast. The number dialog already keeps its dialog open in that case.

Edge cases: when nothing is stored under "customerResponse", Gson gives null, and the send path reaches customerResponsePref.getId() and throws. I'll check for a null customerResponsePref first and show incomplete_data instead. The constructor comment should then say that sending is refused in that case. The in-memory customerResponsePref is still changed before the call. A failed attempt followed by a success probably doesn't matter, because the success writes the new value anyway. A JSON body where "message" is explicitly null is another case: optString probably turns that into a string rather than the fallback, so it would read as a rejection. That needs a look, but it is not what a rejection looks like today. ChangeNumberDialogue has the same getString-in-catch pattern and the same null-profile crash, so it gets the same treatment. ChangePasswordDialogue should set the new password on the stored profile only once the server accepts it, and should show error_happened on parse and read failures.

Tests should cover these cases. With the login preferences cleared, sending from the email dialog shows incomplete_data. With a 200 HTML error page served, both the email and number dialogs show error_happened, and the stored email and mobile stay at their old values. With the backend stopped, the email send shows error_happened. A refused password change should leave the stored password unchanged. A test that the dialog stays open after an "exists" message would also be worth having.